The exercise level select screen's first-time disclaimer is checked on every resume. So when a user leaves the screen and comes back before tapping OK, a second copy of the popup is stacked on the first, and one OK no longer clears it. The screen should keep exactly one disclaimer however often it resumes, and a single OK should dismiss it.

Today ExerciseLevelSelect's onResume reads getIsFirstTimeDisclaimerRead for DISCLAIMER_EXERCISES and calls displayDetailsPopup(true) whenever it is still unread. The comment there makes clear that this is intended: the popup keeps returning until it has been closed once. The catch is that nothing checks whether a popup is already attached. A pause/resume before OK therefore adds another fragment, and closing one leaves the other in place. AlarmSelect has the same onResume pattern for DISCLAIMER_SCHEDULES. I could move the call to onCreate, but then the popup would no longer come back on later resumes, and that behaviour is wanted. The smallest fix that keeps it is to also require getSupportFragmentManager().getFragments().size() == 0. That probably assumes the popup is the only fragment these screens host, which I should confirm. I'm applying the same guard to AlarmSelect.

The existing test uses start(), which gives me no way to cycle the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test should check that tapping a level is still blocked, then run pause().resume() and idle. At that point it should assert that exactly one fragment is attached. After one tap on disclaimer_ok_btn it should assert that the fragment list is empty and the disclaimer is recorded as read. The level-lock background assertions after that stay the same.